Several report blocks, including TitledText, TextFlow, AmountRow, ImageTextBlock and SelectableItem, take a right edge in their constructor and store it in the inherited y field. Inside their drawing code, this.y then means the right edge while a bare y means the vertical position, and only the "this." prefix tells them apart. That makes the code hard to read and easy to break. The right edge should be stored and referred to as a right edge in every block, and the class comments should say so. Layout and rendering must not change at all.

Right now TitledText's constructor takes (x, y) and assigns this.y = y, although the class comment says this.y is the right edge. The rest of the class depends on that. addLine wraps to width y-x. The centred title is placed at (this.y+x)/2 - tw/2, centred text at (this.y+this.x)/2 - w1/2, right-aligned text at this.y-w1, and the link Bounds for an untitled block end at this.y. In those same methods a local or parameter y is the drawing baseline, as in canvas.drawString(title, xx, y). So any line that drops "this." silently swaps a horizontal coordinate for a vertical one. That shadowing is the real hazard.

I am storing the value in a right field, which the sibling blocks now assign too, and I am renaming the constructor parameter to right. Every horizontal this.y, and the bare y in addLine, becomes right, and the other bare y stays as the vertical coordinate. I considered only renaming the draw-local y, but that would leave the stored value in a field named y, which is misleading. The existing comment about addLine still holds: textFont must be set first, and lines are wrapped once, now to right-x. Nothing numeric changes, because the same value sits in a different field.

The sibling classes need the same treatment so the convention is uniform. That covers AmountRow, TextFlow (including its buildWrappedText calls and the Spacer it creates), ImageTextBlock and SelectableItem. I still need to check that right is declared on ReportBlock. I also need to look for any copy() or measure code, and any other callers, that read .y expecting the right edge. A test should render each block with left, centred and right alignment, and check that text positions and link bounds match what they were before the rename.